The dialog used to create or edit a duty-status event is named HistoryChangeDialog2. The "2" suffix and the vague name say nothing about its purpose, which makes callers and its helper listeners harder to read. It should carry a name that describes what it does, editing events, and behaviour should stay exactly as it is.

DriverHosTileFragment's showHistoryChangeDialog builds the dialog with HistoryChangeDialog2.newInstanceForNewEvent(eventDate, initialDutyStatus), sets this fragment as its target, and shows it under the "HistoryChangeDialog" tag. The dialog both creates new events and modifies existing ones, through its two factory methods, so a name like EditEventDialog fits better than a numbered leftover. I'm renaming the class and keeping its factory methods, arguments and modes unchanged, so the rename is purely mechanical.

Every reference has to move together. That means the import and local variable in this fragment, the new-event and edit-event call sites in ViewLogFragment, and the package-private listeners that hold a dialog field: save, cancel, active toggle, left arrow, time adjust, time set, location watcher, driver-switch confirmation and the rest button. I'm keeping the fragment tag string "HistoryChangeDialog" as it is, because other code probably looks the dialog up by that tag. If the project compiles, the rename is complete. A quick manual check is still worth doing: open both the new-event and edit-event flows and confirm the target-fragment callback still arrives.